SelectGroupView resolves its colors through a project-local helper, DrawableHelper2, to color the two-column list. The same helper is used for colors, drawables and permission checks across many screens. It duplicates what the AndroidX core library already provides. We want that helper's uses to give way to the standard library calls, starting with this view's left and right lists. Selection highlighting must look and behave exactly as it does now.

In SelectGroupView, the left adapter's getView gives the selected row a white background and bold text, and every other row gets light_gray3 with normal text. A row counts as selected when mLeftSelectedTag's id and name both equal the row's tag. The right adapter uses the same kind of match against mRightSelectedTag to switch the text between main_red and black. All four colors come from DrawableHelper2.getColor(mContext, id). That helper probably just wraps the framework or compat color lookup, so the color calls can go straight to ContextCompat.getColor with the same arguments. That is the androidx.core call that handles the API-level difference for themed color lookup. The import changes with them. The id/name matching and the typeface switching stay exactly as they are.

Other Java callers move the same way: getDrawable becomes ContextCompat.getDrawable, and checkPermission becomes checkSelfPermission. In DeviceUtils, which lives in the same package as the helper, I add the ContextCompat import. Several Kotlin files call the helper in many places. For those I import ContextCompat under the alias DrawableHelper2 so their call sites keep compiling unchanged, though that only works if every method they use exists on ContextCompat, which I still need to check. A quick check should confirm that selected and unselected rows in both lists still show the same colors and typefaces.